When no user agent is cached, getUserAgent builds a WebView, so it only works on the main thread. But requests read the user agent on OkHttp's threads, and the tests have to warm the cache by hand first. Any thread should be able to call it.

Today getUserAgent(ctx) reads the KEY_UA preference. When that is empty, it constructs a WebView and takes its settings' userAgentString, then stores the result. Constructing a WebView off the main thread is a problem, and a request that finds the cache empty does exactly that on an OkHttp thread. SdkHostTest.startGame and SdkStartTest worked around this by calling getUserAgent on the main thread before each start. I could force the first read onto the main thread, but WebSettings.getDefaultUserAgent(ctx) gives the default string without any WebView and can be called from any thread. That lets me drop the workaround calls and their DeviceKtKt imports in both tests.

The device-info test should pin this down. It clears "UA" in Preferences so nothing is cached, then calls getUserAgent on a separate thread through a FutureTask. It should then assert that the result equals the userAgentString of a WebView made on the test thread. That checks both that the call works off the main thread and that the value it returns is unchanged.